Several of our Robolectric test classes (AdsTest, DataLayerTest, GoProTest, PlayerTest) each repeat the same two pieces of plumbing. One answers the Google account picker with a fake account. The other opens a user's document in the "sound_raw_users" Firestore collection. Every copy hard-codes the collection name, the sign-in result Intent and the test email. If the sign-in flow or the storage layout changes, every file has to be fixed by hand. I'd like these steps to live in the shared test host and be written once, so the tests stay short and agree with each other.

In AdsTest, sign-in works by taking shadowOf(AppHost.activity).nextStartedActivityForResult. It then feeds back receiveResult with Activity.RESULT_OK and an Intent carrying GoogleSignIn.EXTRA_EMAIL set to "ann@example.com". A private user(uid) helper builds FirebaseFirestore.getInstance().collection("sound_raw_users").document(uid). Three assertions and one update go through that helper. DataLayerTest has the same pair under other names (userDoc, and the email "ana@example.com"). GoProTest and PlayerTest write the picker answer inline. They also build the document from FirebaseAuth.getInstance().currentUser!!.uid by hand.

The problem is plain duplication of harness knowledge. The collection name and the account-picker protocol are facts about the host, not about any one feature test. So I'm putting both into AppHost, which every test already uses for tap, idle and waitUntil. The first is pickAccount(email), defaulting to "ann@example.com" because that is what most callers pass. It answers the next not-yet-answered activity-for-result that the current activity started. The second is userDocument(uid), defaulting to the signed-in user's uid. The default covers GoProTest and PlayerTest, which only ever want the current user. AdsTest keeps passing the uid that signIn() returns, which gives the same document without a second lookup.

I could push this further, for example a base-class method on AppTest, or a signIn() that also taps buttons and idles. The tests differ in what comes before and after the picker, though. AdsTest taps "Upgrade" and "Continue with Google" and then idles. DataLayerTest calls FirebaseAuthHelper.signInWithGoogle() directly. GoProTest waits for "Connecting to your account..." to disappear. So the shared piece should be only the picker answer itself, with each test keeping its own surrounding steps.

Edge cases: the default uid argument is evaluated when called, so calling userDocument() before sign-in throws on the !!. That matches what the inline code did before. DataLayerTest must still pass "ana@example.com" explicitly so its behaviour doesn't shift. pickAccount relies on the activity property at call time. That is the right one as long as sign-in starts from the top activity, as it does today.

After the move, AdsTest no longer needs its imports of Activity, Intent, GoogleSignIn and FirebaseFirestore, and its user() helper goes away. FirebaseAuth stays because signIn() still reads currentUser. AppHost gains the GoogleSignIn, FirebaseAuth and FirebaseFirestore imports. I should check that AppHost already imports Activity, Intent and shadowOf, and that PlayerTest's now-unused imports are cleaned up. This is a pure refactor, so the existing assertions are the check. The coin_state_rewarded_video and pending_coin_state_rewarded_video values and the GOLD subscription flow should behave exactly as before.